Approving or rejecting an expense currently works for any caller who knows the expense id. An authenticated user from one shop can approve or reject an expense that belongs to another shop. Approval also records whatever account id the caller passes as the validator. These two actions should only go through for a user who holds the matching approve or reject permission on the structure that owns the expense. A refused attempt must leave the expense pending.

Today the approve endpoint checks that an id is present and then calls depenseService.approuverDepense(id, validateByAccountId). It passes on the validator id exactly as the caller sent it. The reject endpoint calls rejeterDepense(id) directly. Neither endpoint looks at which structure the expense belongs to, so a token from one shop can change another shop's expense. Before changing state, I load the expense with getDepenseById. If it exists, I call apiAuthorizationService.requirePermissionOnStructureIfAuthenticated on its structureId, with RoleKey.DEPENSE_APPROUVER or RoleKey.DEPENSE_REJETER. If the expense is missing, I let the service keep raising EntityNotFoundException, so the 404 path stays as it is. For approval I pass the validator id through resolveUserId, so the recorded approver comes from the authenticated user rather than being trusted blindly. Checking at the controller keeps the service signatures unchanged. The "IfAuthenticated" variant probably keeps non-token callers working as before, though that needs a look.

The authorization failure is a MultiStructureException. It probably extends IllegalArgumentException or IllegalStateException, so I must check that. Otherwise the existing catch blocks would turn it into a 400 or 409. I add an explicit catch that rethrows it before those handlers, so it reaches whatever maps it to 403. The test registers a second shop and creates two expenses there. It then calls approve (with validateByAccountId) and reject using the first shop's bearer token, and expects 403 both times. It also checks that both rows still have depense_state EN_ATTENTTE.